When a TLcdGXYAreaShapeListPainter is cloned, the copy's color style is not reliably tied to the copy's point painter. So changing the clone's colors may not affect how it paints, or may reach the original's rendering state. The clone should be independent and consistent, like a freshly configured painter.

Right now clone() copies pointPainter and colorStyle separately. The existing comment admits that cloning colorStyle does not re-link it to the cloned pointPainter, and that whether the link holds depends on what pointPainter.clone() copies. If that clone keeps the original style reference, or some copy of it, the clone's colorStyle field and the style its point painter actually uses drift apart. Edits made through the clone then either go nowhere or change the original.

Rather than rely on pointPainter.clone() internals, I'll rebuild the link on the clone after both copies exist. I'll do it the way setFilled links it: when filled, call setFillStyle on the cloned point painter with the cloned style, otherwise setLineStyle. AreaEditor's clone has the same flaw with pathPainter and style and needs the same fix. A test should clone the painter in both the filled and unfilled states, change the clone's color style, and check that the clone paints with it while the original does not change.